In the Net Promoter Score question of the survey bottom sheet, pressing continue without a score correctly shows the "required" error. However, tapping a score afterwards does not reliably hide it. Picking a score should clear the error right away, so the form doesn't look invalid after a valid answer.

In `NetPromoterScoreComponent`, both click listeners (the descending-order loop and the ascending-order one) call `selectItem` first and set `selectedScore` afterwards. `selectItem` probably drives the visual selection and also re-checks the component's validity or answer state. If so, it runs while `selectedScore` still holds the old value, which is null after a failed continue. The required error is then judged against a missing answer and stays visible, even though the score is assigned a moment later. I still need to confirm exactly what `selectItem` reads.

The smallest fix is to set `selectedScore` before calling `selectItem` in both listeners. The index-to-score conversion stays as it is: `maxScore - index` for descending order and `items[position].index` for ascending. I'm choosing this over a separate error-clearing call in the listener because it keeps one path for refreshing state. The test in `OblanorJobTest` should press `btnContinueOrSend` with no score, wait for a visible `tvError`, tap the "8" item, and then assert that no `tvError` is visible before continuing.